The checkbox grid test that hides a grid and expects the next one to re-show its header checks only the end state, using a view that may not match the large-screen layout. It should confirm on large screens that the second grid's option area starts hidden and reappears once the first grid hides.

The test builds two consecutive CheckboxGrid1 controls, questions 107 and 108. It makes the first visible, answers the second with "B", hides the first, and then asserts only that the first grid is not visible and that linRadio on the second grid is VISIBLE. It never checks the state before the first grid hides, so a grid whose header row was always visible would pass just as well. The grid layout probably differs by screen size, and the container that matters for the header reflag is probably linOptionRoot, not linRadio. A test that runs only on the default configuration may never exercise the layout where this behaviour lives.

I will pin the test to the "large" qualifier through Robolectric's Config. Before hiding the first grid, I will assert that the second grid's linOptionRoot is GONE. After hiding it, I will assert the same view is VISIBLE. That covers both sides of the transition. I keep the existing checks that the first grid reports itself invisible and that hiding the second grid clears its answer to "". Only the test changes. If the production layout does not behave this way, the new assertions will show it.